When an existing client is opened in the pre-registration data screen, the configured default person type (tipo pessoa) overwrites the type already saved on the record and writes its code back into it. That silently changes saved data. The default should be used only when the record has no person type yet.

Separately, if one saved lookup code (activity, city or neighbourhood) no longer matches a row, the pickers after it are never filled. Each picker should be filled on its own, so one bad code leaves only that picker empty.

There are two problems here. First, the block that runs after onCreateView checks only that `SiginMob.app().getEmpresaFilial().getTipoPessoaPadrao()` is non-null. When it is, it calls `definirTipoPessoaSelecionada` with the default type. The existing comment says this replaces the tipo pessoa that setValues loaded from the record and writes the default's code into the record. So any client opened for editing has its type changed to the company default.

Second, in setValues the atividade, cidade, bairro and tipo pessoa lookups run in a chain of `listar...(code).get(0)` calls. A positive code that matches no row makes get(0) throw. That exception ends setValues at that point, so every picker after the broken one stays on its default.

For the default type, I want to apply it only when the record has nothing selected. The record already treats a code of 0 or less as "no selection", so I will add `mPessoa.getCodigoTipoPessoa() <= 0` in front of the existing null check. I could move the default logic into setValues or reorder the lifecycle calls, but guarding the condition is smaller and keeps the existing try/catch. A non-numeric default still makes parseInt throw, and an unknown default code still makes get(0) throw. Both are only logged and leave the previous selection, as before. I still need to confirm that `mPessoa` is the same object setValues reads as `cliente`; it probably is. The comment above the block has to be rewritten to describe the new rule.

For setValues, I will put a separate try/catch with printStackTrace around each of the atividade, cidade and bairro lookups. A bad code then affects only its own picker. Tipo pessoa is last in the sequence, so a failure there no longer cuts anything else short, and I will leave it as it is. The comment above the lookups needs to say that only the failing picker stays on its default. One thing to check is whether setting cidade to null affects the bairro picker through the city callback, since bairro still runs afterwards.

Tests should cover these cases:
- An existing client with a positive tipo pessoa keeps that type, and its code is not overwritten, even when a default is configured.
- A new record with code 0 gets the default.
- A record with an unknown cidade code still has its bairro and tipo pessoa filled.
- A record with an unknown atividade code still has its city filled.